The static splash ad holder in SigmobMilAdSeat keeps referring to the last WMSplashAd even after that ad has failed to load or has been closed. This means a finished ad object stays alive and could be reused by mistake. Once an ad is done, whether it failed or closed, the holder should stop referring to it.

Today mWMSplashAD is a public static field that showAd sets, and the load callback shows the ad through it. Nothing ever clears it. After the fail path records its "fail" stat and calls listenerInternal.onFail(), the field still holds the failed ad. The same is true after the close path, which records "onsuc" and calls listenerInternal.onSuccess(). A static reference outlives the ad, so it probably pins the ad and whatever it references in memory. A later stray callback could also reach a dead ad.

My fix is to null the field in both terminal callbacks, right before the listener call. Clearing it before notifying matters. If the listener starts the next showAd at once, that new assignment must not be wiped out afterward. I'll also update the class comment so it says the field lives until close or load failure. A test should check that the field is null after each path, and that an ad assigned from inside the listener survives.